In GameCanvas, the background music and its two flags have misleading names. The music is `scene`, "music started" is `hasLevel`, "sound enabled" is `isHomeTeam`, and the release routine is `semanticNuclear`. Readers and tests can't tell what they mean. Give them names that say what they hold, with behaviour unchanged.

GameCanvas keeps a BackgroundMusic in `scene`. The run loop creates it on one match frame and plays it on a later one, and sets `hasLevel` only once it plays. `isHomeTeam` is the sound toggle the title and pause menus flip. `semanticNuclear` stops and releases the music only when it is both present and marked playing, so music that exists but has not played yet is deliberately kept. None of these names describe that, so every test that reaches the fields by reflection reads like nonsense. I'll rename them to `music`, `musicPlaying`, `soundOn` and `releaseMusic`, and update the comments that mention them. I'm renaming only, not reworking logic, so the conditions and the create-then-play sequence stay exactly as they are.

The tests look fields up by string. Every `Game.field` and `Phone.get` call that names the old fields has to change too: ExitTest, MusicTest, HiddenTest, PauseMenuTest, TitleMenuTest and the `Keys.inMatch` helper. Otherwise they fail at lookup rather than on behaviour. The exit test must still cover the edge case of music created but not played: `musicPlaying` is false, and exit itself drops and stops it. I should also still check whether anything outside these tests refers to the old names.